The rendered MathML for number tokens and stacked fractions carries no source position. The input line starts with an empty marker that already has a range. Numbers and fractions should also record which characters of the typed input they came from. Then the editor can map a clicked or highlighted part of the rendered math back to the text.

Today the rendered text for an input like "1/2" comes out as a bare mfrac holding two mn elements, and "1 2/3" comes out as a bare mn followed by a bare mfrac. Only the leading inputstart mrow carries a range attribute, here '0,0'. To make the rendering navigable, the MathML producer needs to stamp a range of start and end character offsets onto each mn it emits, and onto the mfrac for a mixed number. In the tests, "1" in "1/2" gets '0,1' and "2" gets '2,3'. In the mixed number, "1" gets '4,5', and the fraction "2/3" gets '6,9', with its parts at '6,7' and '8,9'. I should check how the evaluator sees the input string to confirm those offsets. I'd also guess that the plain fraction "1/2" leaves its mfrac without a range. The tests should say exactly which elements carry a range, so I won't add it everywhere.

The work lives in the rendering code, which I still need to read. The token offsets must survive parsing into whatever node builds the mfrac. The tests should pin the exact attribute text and the offsets, both for the stacked display with answers hidden and for the evaluated line. The inputstart marker should stay '0,0'.